The staff travel screen's fragment is hard to maintain and does not fit the rest of the app. It imports navArgs from the wrong package and passes the fragment into the auto-cleared adapter delegates, which no longer matches how that helper is used elsewhere. Its lists are fed through an external observer class chosen by a bare index. The flight-load priority tooltip is built by writing to cryptic one-letter builder fields. I want the fragment rewritten in plain, readable form, with unchanged behaviour: the same list updates and the same tooltip look, position and dismissal.

Today the fragment pulls `navArgs` from `androidx.navigation` instead of the fragment package, and it creates both adapters with `autoClearedValue<...>(this)`. The two lists are observed through `ItemsObserver(this, 0)` and `ItemsObserver(this, 1)` from an `observers` package. The integer probably picks the horizontal or the vertical adapter, which the call site does not make clear. The tooltip in `onItemClickListener3` writes straight to fields such as `builder.g`, `builder.c` and `builder.l`. It converts sizes through `ContextExtensionKt.b(builder.C, n)` and shows the balloon with `Balloon(builder.C, builder).p(view)`. The names are unclear, and there is dead code in it: `builder.w = builder.w` does nothing. The `CIRCULAR` check can never be true, because the animation was set to `OVERSHOOT` the line before.

The other fragments in this cleanup already move the same way. They call `autoClearedValue()` with no argument, and they drop the `observers` classes for inline observers, as in the trip summary screen. I'll match that. I'll use the fragment `navArgs`, and I'll call `autoClearedValue<RvAdapterFlightLoad>()` and `autoClearedValue<RvAdapterStaffTravel>()` without an argument.

For the lists, I'll observe each LiveData with a lambda that calls `updateItemsWithDiffUtill(items)` on the right adapter. The diff runs off the observer call, so I'll launch it in `viewLifecycleOwner.lifecycleScope`. Work pending when the view is destroyed is then cancelled, which is the same moment the auto-cleared adapters go away. A plain `items =` plus `notifyDataSetChanged()` like the trip summary screen would be simpler. But it would lose the item animations and diffing these two lists rely on. The observers are registered before the adapters are assigned in `onViewCreated`. LiveData only delivers once the view lifecycle is at least started, so both adapters exist by the first emission. If two emissions come quickly, two launches may overlap. I still need to check whether `updateItemsWithDiffUtill` applies results in order or whether I should keep a single job per list.

For the tooltip, I'll switch to the builder's named setters, whose size arguments are in dp, and finish with `build().showAlignBottom(view)`. Each old field assignment has to map to the right setter, so I'll go through them with care. `g` becomes arrow size 10, `b` width ratio 1.0, `c` height 65, `h` arrow position 0.7 and `r` alpha 0.9. `s` becomes elevation 1, `l` the text, `m` the text colour and `j` the background colour. Then come TOP orientation, OVERSHOOT animation, RTL from `localizationInfoProvider.isRtl`, and `u` as dismiss-when-clicked. The corner radius was `density * 4f`, i.e. 4dp already in pixels, so I pass `4f` and let the builder convert it. The colours should resolve against `view.context` rather than the builder's context field. I'll drop the circular-reveal branch and leave a short note that choosing OVERSHOOT keeps the balloon focusable. I also need to confirm that `p(view)` really showed the balloon aligned below the anchor, so that `showAlignBottom` keeps the position.

Once nothing imports them, the `ItemsObserver` and `ContextExtensionKt` imports go. Whether the `observers` package can be deleted depends on other callers, and that still needs a look.

A test should pin down a few things. Both lists should show the rows emitted by `flightLoadItems` and `passengerItems`, each in its own list and not swapped. Leaving and recreating the view should neither crash on a cleared adapter nor apply a late update. The tooltip should keep its size, arrow placement, colours and text. It should mirror in RTL and close on tap.